When a crosstab attribute is cloned, the copy still shares its row and column header style entries with the original. Editing a header style on the copy then silently changes the original too. Cloned crosstabs should be fully independent for header styles.

Right now CrosstabAttr.clone() shallow-copies rheaders, cheaders, rstyles and cstyles. The Hashtables themselves are new objects. Their values, which are Object[] arrays, are still the same instances in both tables. Any code that reaches into a style array and sets an element therefore mutates both the clone and the source. That breaks undo and copy-paste expectations. To fix it, I replace each value in the cloned rstyles and cstyles with a clone of its array, using replaceAll on the already-copied tables. This keeps the existing shallow copy of the table and adds one level of copying for the values. I don't need a hand-written loop or a full deep-copy utility. Array clone copies only references, so if the elements inside the arrays are themselves mutable, they stay shared. That probably still needs a look.

The same sharing problem exists in TableXElement for its nested cols/rows Hashtables, so that clone gets the matching treatment. The cast assumes every value is an Object[], and a null value would throw. Hashtable forbids null values, so that is fine. A test should clone an attr with styles set, modify an array element in the clone, and assert the original's array is unchanged.